The premium subscription screen no longer builds. The shared activity base, the analytics helper, the stored-preferences helper, the application class accessors and the purchases price-binding API have all been renamed or restructured, and the other activities that depend on them are being moved across. This screen still uses the old names. It needs to target the current APIs while behaving exactly as before: the same analytics event names and sku_name parameters, the same redirect handling, the same hiding of the standard plan layout, and the same price, period and discount text. Until then the app cannot compile.

PremiumActivity still extends the old BaseActivity. It logs every screen interaction through Analytics.logEvent(...).param(...).send() and reads the plan flag from SubscriptionState. It gets the current user and database reference from HyperVPN through getter methods, and binds prices through a chain of shortPriceText/longPriceText calls plus SectionConfig and DiscountConfig, ending in showPrices, showPeriods, showDiscounts and bind. The shared modules now expose different names for all of these, so the file no longer compiles. The sibling screens (slides, account hold, referral) are being moved to the same APIs, and I want this one consistent with them.

I'll keep this a rename-level migration, not a redesign. The base class becomes DrawerBaseActivity, which keeps the drawer-style screen. Its hooks map one to one: getScreenName to getDefaultEventName (still returning an empty string), getRedirectExtra to getTargetEventName (still returning redirectUrl), onInitialize to onContentReady, and getRedirectIntent to createResultIntent (still null). onContentReady still reads the com.syvano.hypervpn.REDIRECT_EXTRA extra and logs Subscription_Screen_view. Every analytics call becomes AnalyticsTracker.createPrefixedEvent(context, name).addParam(...).log(). I'll keep each event string and its context argument unchanged: applicationContext for close, back and invite, and the activity for the purchase-flow events. The Sub_Scr_*_PurchaseDialog_view events must keep firing only when the purchase succeeds or is user-canceled, and each listener must still remove itself on its first callback. The click throttling and listener registration stay as they are.

For the small accessors, SubscriptionState.isEnabled() becomes SharedPrefsStore.isEnabled(), and the standardPlanLayout is still hidden when it returns false. getLogTag() becomes className in both log calls. On HyperVPN, getCurrentUser() and getDatabaseReference() become the firebaseUser and userRef properties. The old onCreate log printed getStatusCode(). I'll log firebaseUser in its place rather than look for an equivalent. It is only a diagnostic line, so that is acceptable. The database reference is still fetched only when currentUser is non-null, so loadUserData keeps skipping the remote read for signed-out users.

The price binding in onPurchasesReady needs the most care. The short and long price and period views map to setMonthlyPriceView, setLifetimePriceView, setMonthlyDetailView and setLifetimeDetailView, with the same view IDs as before. The section and discount configs both go through addListener, using the PriceTextViews and SavingsTextUpdater builders. The new builders use different option names. I'll carry each boolean across by position (true, false, true, true, false for the section; false four times then true for the discount), because I can't see the old and new option names line up by meaning. I still need to check in the purchases module that each new setter really corresponds to the old option in its position. The closing calls become setShowDiscount().build(). I need to confirm that build() still fills in prices and periods, since nothing else asks for them explicitly any more.

Other files have to move at the same time: PremiumSlidesActivity, AccountOnHoldActivity, ReferralActivity and the remaining callers of the old base classes and helpers. Otherwise the module stays broken. I should also check whether anything else overrides or calls the renamed hooks on this activity.

For testing, I'd pin down the emitted analytics events: each click handler, onBackPressed, the back key, and the purchase-dialog callbacks should produce the same event name and sku_name as before. The standard plan layout should be hidden when the flag is false. After onPurchasesReady, the price, period, section and discount views should show the same text as before for a fixed set of SkuDetails. The redirect extra should still come back from getTargetEventName.